In the form class JOKES4, three boolean conditions use a roundabout ternary form: the form-environment lookup and the two PermissionException handlers in event dispatch. Each stores a flag in a throwaway local and then writes "flag ? test : flag". The logic is correct, but it is hard to read and easy to get wrong when editing. These conditions should read plainly, with exactly the same behaviour.

In lookupInFormEnvironment, the code stores formEnvironment != null in hasEnvironment and then evaluates hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment. That is just short-circuit AND. If the environment is null, the false branch yields false without touching formEnvironment, and the method returns defaultValue. The two PermissionException catch blocks work the same way. They set isForm from this == componentObject and test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. The existing comment already says this means "this is the form and eventName equals PermissionNeeded". So I plan to write each one directly with &&, inline the operands, and drop the single-use locals.

The main thing to keep is evaluation order and short-circuiting. isBound must never run on a null formEnvironment, and IsEqual.apply should only run when the component is the form itself. && gives both of these, just as the ternary did. In the lookup, && binds tighter than ?:, so the expression still groups as (null check and isBound) ? get : defaultValue. Behaviour does not change: processException still handles a failing PermissionNeeded on the form, and everything else still goes to PermissionDenied with getPermissionNeeded(). A test should pin three cases. Lookup with a null environment returns the default. Lookup with an unbound name returns the default. A permission failure is routed to processException only for the form's own PermissionNeeded event and to PermissionDenied otherwise.